The cover chooser can't be reached from the app: nothing on the profile screen opens it, so users have no way to set a liked work as their profile cover. The profile menu should offer this, and the test should go through that menu path.

At the moment ProfileFragment's onOptionsItemSelected handles the edit entry, which starts the edit screen for result with request code 301, but no case opens ChooseUserCoverActivity. The coverFromLikedWork test hides this because it builds ChooseUserCoverActivity directly with Robolectric.buildActivity, so it passes even though no user could ever reach the screen. I'll add a case for R.id.menu_choose_cover. Because a tapped liked work is sent to the server and the screen just finishes, the fragment has nothing to receive back. So a plain startActivity fits better than copying the startActivityForResult pattern the edit case uses. That menu id and its menu item probably still need adding in the profile menu resource, so I'll check for that.

The test should pin down the real path. It opens the profile through openProfile(), clicks the menu item with shadowOf(main).clickMenuItem, and takes the started activity from started(main) as a ChooseUserCoverActivity. If the item is missing or wired to the wrong screen, the click or the cast fails. After that, the existing checks run unchanged: wait for liked works, tap the first one, and expect the activity to finish with the cover set on the server.